The constraint table model keeps one change record per row: the schema name, the owning model, the constraint as edited, its original, and inserted and deleted flags. The class behind that record has an opaque, numbered name that says nothing about what it holds or who uses it, so anyone reading the editing, insert, delete or save paths has to open it to learn what it is. I want it to have a name that says it is the row entry for constraints, with every use updated and no change in behaviour.

Right now ConstraintModel builds one SchemaObjectNode3 per constraint in its constructor. Each one holds the referenced table's schema, or an empty string when there is no storage, plus the constraint and its original. The model casts getRowObject(row) or cells.get(i) to SchemaObjectNode3 in many places. The editability check looks at cell.inserted or getReorderable(). The value and set-value paths fetch the cell alongside the ConstraintInfo. Insertion creates a new node flagged as inserted, with an empty schema and no original. Deletion flags the cell, or drops it if it was inserted. The locked-last-row check reads the cell. getDeletedRows and getNewRows walk the cells by their deleted and inserted flags, and loadTablesFor reads cell._schema to set the metadata schema.

The trouble is only the name. The class extends RowEntry, keeps an owner of type ConstraintModel, and its doc comment calls it a change record that also keeps the schema name. None of that shows in "SchemaObjectNode3". "Node" suggests a tree, and the trailing digit hints at siblings that may or may not exist. Readers of getNewRows or the delete logic cannot tell from the cast what they are dealing with. ConstraintRowEntry says that it is a RowEntry and that it belongs to the constraint model, which matches what the class actually is.

I am keeping this a pure rename. The repeated casts suggest other options. One is to make cells generic so the casts go away. Another is to move _schema into RowEntry itself so no subclass is needed. Both would touch BaseTableModel or RowEntry and could change how other models behave. That is a separate decision, and mixing it in would make a naming cleanup hard to review. Both constructors keep their signatures. The four-argument one still leaves inserted at whatever RowEntry gives it, and the five-argument one still sets it explicitly. Fields, flags and logic stay identical, so only the type name changes.

The class is package-private in app.ui, and its source file moves to match the new name. That limits where references can live. Still, I need to search the package for any remaining SchemaObjectNode3 mention, including casts in other models, comments, and anything that refers to the class by string. Those are probably absent, but they still need a look. Every cast in ConstraintModel has to change at once, because any leftover would fail to compile, so the compiler is a good check that nothing was missed.

There are no runtime edge cases here, since no logic moves. The one subtle point is that the inserted flag's default comes from RowEntry through the four-argument constructor. I am not touching that, and the doc comment that explains it stays as it is. The class comment describing it as a change record keeping the schema name still holds too.

A test should pin down that behaviour is unchanged. Constructing the model from a set of constraints and reading cells should give the expected schema values, empty when storage is null. After inserting a row and filling it, getNewRows should report it and getDeletedRows should not. Deleting an original row should make getDeletedRows return its original, while deleting an inserted row should drop it from both lists. loadTablesFor should pass the cell's schema to the metadata. If existing tests cover these paths, a clean compile plus those tests passing is enough.